The new cached entities store logged times as text such as "2024-05-01 08:30:00" and need an epoch-millisecond column for range queries and for pruning old rows. The date helper cannot be used for this: it is private to its class, and it drops the time of day, so readings from the same day all collapse onto midnight.

Today `toMillis` in DateUtils is private. It accepts a run of nine or more digits as epoch milliseconds. Otherwise it picks "yyyy-MM-dd", "yyyy-MM" or "yyyy" from the string's length and parses only that prefix. A logged time of 19 characters therefore falls into the "yyyy-MM-dd" branch and loses its hours, minutes and seconds. For entities like SportTrainingEntity, PaiCacheEntity and SportHistoryEntity, whose `generateTimeMills` has to fill a millis column from `logTime` or `startTime`, that ordering is wrong within a day.

I would rather extend the existing length ladder with a "yyyy-MM-dd HH:mm:ss" rung at length 19 or more than write a second parser beside it. That keeps one parsing rule for every cached date, so the same string always maps to the same value. I'll make the method public so the beans can call it, and update the class comment to list the new form. Anything past 19 characters is still cut off by the substring, so fractional seconds or zone suffixes are ignored. A date-only string with trailing text that happens to be 19 or more characters long would now be read with the longer pattern, so those callers need a look.

Tests should pin down four things: a full timestamp keeps its time of day, "yyyy-MM-dd" still gives midnight, "yyyy-MM" and "yyyy" are unchanged, and all-digit input still passes straight through as milliseconds.